The Kahroba purchase screen passes bare numbers to say what kind of operation it is. It uses 1001 as the activity type in every bundle sent to the receipt/TypeFace screen and in every direct `printTransactionReceipt` call. It uses 2112 as the transaction code in the advice request. The balance screen does the same with 1002.

These values appear more than a dozen times with no name. Nothing says what they mean or keeps them in step with the code that reads them.

They should be replaced by named, shared definitions. The values sent to the receipt screen, the printer and the advice request must not change.

Today KahrobaPurchaseActivity builds many Bundles for TypeFaceActivity and puts the literal 1001 under KEY_ACTIVITY_TYPE each time. This happens in the reversal-retry path, the success print path, the NO_PRINT and OPTIONAL branches, the failure print path and both reversal callbacks. The same 1001 is also passed as the activity-type argument to ReceiptPrinter.printTransactionReceipt in the success path and in both failure-print calls. Separately, the advice AsyncTask constructs an AdviceRequest with the literal 2112 as its transaction code. KahrobaBalanceActivity does the same kind of thing with 1002 when it builds its print bundle.

None of these values is wrong. The problem is that they are anonymous. A reader of the purchase screen cannot tell that 1001 means "purchase" (kharid) to the receipt layer, or that 2112 is the purchase transaction code sent with the advice message. Anyone adding a new print branch has to copy the number from a neighbouring line and hope it is the right one. TypeFaceActivity and the printer presumably switch on these same numbers, so a typo in any one place would silently pick a different receipt layout.

I want named constants: one for the purchase activity type, one for the purchase transaction code, and one for the balance (mande) activity type. Every occurrence should use them, in place of keeping a private literal in each activity. The references are unqualified, so they need to be visible to both activities. That probably means a shared constants holder that the activities can reach, such as through their common base or a static import. I still need to check where the receivers' own comparisons live, so that the constant is defined once and both sides can use it. I am not moving the bundle-building into a helper, even though the repetition invites it. That would change control flow across several branches, and this task is only about naming.

The main edge case is value equality. ACTIVITY_KHARID must be exactly 1001, TRANSACTION_KHARID exactly 2112 and ACTIVITY_MANDE exactly 1002. Receivers read these as plain ints from the Bundle and the printer argument. The advice code also probably travels to the host, so a changed value would break routing there rather than here. I also must not mix up the two purchase constants. The activity type goes into KEY_ACTIVITY_TYPE and into printTransactionReceipt. The transaction code goes only into AdviceRequest. Both reversal callbacks read the track2 value from different objects (pnaMessage and pnaResponse), and that difference should stay untouched.

Beyond this file, KahrobaBalanceActivity gets the same treatment for 1002. I should search the project for other stray 1001, 1002 and 2112 literals tied to these meanings. The obvious places are TypeFaceActivity's handling of KEY_ACTIVITY_TYPE, ReceiptPrinter's branching, and other transaction screens. Then comparisons and producers share one definition. I should be careful not to replace unrelated uses of the same numbers.

A test should pin the constants to their current numeric values, so a later edit cannot shift them unnoticed. Where practical, it should also check that a purchase success bundle still carries 1001 under KEY_ACTIVITY_TYPE, and that the advice request is built with 2112. For the balance path, the print bundle should still carry 1002. Beyond those checks, behaviour should be identical, and the change should be a pure rename.